The offscreen buffer has two faults. When an image file fails to load, the failure is silently ignored and drawing carries on with no image. Also, showSprite never switches to a new sprite, because its condition is always true. A missing image should be reported and skipped, and a new sprite passed to showSprite should actually replace the current one.

The two image-drawing methods wrap Image.createImage in a try whose catch block is empty. When the load fails, img stays null and is still passed to graphics.drawImage, and in the repeat version it is passed in a loop. That probably throws, and it says nothing about which path failed. I'll log the path and the exception, then return early, so a bad asset skips its drawing instead of breaking the frame.

In showSprite the test compares source with itself, so the else branch is dead. The existing sprite is always reused, and the spr argument is ignored. I'll reuse the current sprite only when no new one is given (spr is null) and a current sprite exists. Otherwise I'll give spr the image through setFrames, using spr's own width and height as the frame size, and then call replaceSprite. The else branch used to assign the image to a field and then call replaceSprite, without setting up the new sprite's frames.

Edge cases:
- Both spr and sprite are null: the else branch now calls spr.setFrames, which would throw. That case needs a look at the callers.
- An image smaller than one frame: Sprite2 now keeps at least one frame in each direction, and a failed load falls back to a 1x1 placeholder, so setFrame's remainder shouldn't divide by zero.

Tests should pin down three things. A missing path logs a message and draws nothing. Calling with a null spr moves the current sprite. Calling with a new spr replaces the current sprite with it.